Several Robolectric test classes each carry their own private helper that builds a GPS Location and feeds it through the shadow LocationManager. These copies have drifted apart: some take a speed and heading, one hard-codes 50 km/h and sets no bearing. Some return the Location, and one does not. The maintainer wants a single shared way for every test to simulate a phone fix, so the fixes behave the same everywhere and the boilerplate and its imports go away from each test class.

Right now GPSTrackerTest has a private fix(lat, lon, kmh, heading). It builds a GPS_PROVIDER Location with speed kmh/3.6, the given bearing, accuracy 5, the current wall time and elapsed realtime nanos. It pushes that through shadowOf(LocationManager).simulateLocation, advances TestApp by 1000 ms and returns the Location. OnboardingTest has a near copy with no bearing and a fixed 50 km/h that returns nothing. MapTest and UserAlertsTest call a fix of their own too, with three or four arguments. Four copies mean any tweak to how a fix looks, such as accuracy or the one-second settle, has to be made four times, and the copies already differ.

The natural home is TestApp, which every test already uses for advance(). So I put one public static fix there. It needs a three-argument form (lat, lon, kmh), as UserAlertsTest and OnboardingTest call it, and a four-argument form with heading, as GPSTrackerTest and MapTest call it. Both return the Location, because drive() and openReport() use the result. What the three-argument form does about bearing is worth a look: the old Onboarding copy left it unset, and I'd keep that form free of a bearing so nothing shifts.

In this file the local helper goes, the Badajoz–Elvas border test and drive() call TestApp.fix, and the LocationManager and SystemClock imports become dead and go. Location stays imported for drive's return type, and Context stays in the imports. The other test classes drop their copies and unused imports the same way. The existing tests are the check: country detection, map following and alert reporting should pass unchanged, which shows the shared helper feeds the same fixes as before.